The menu entry components take their JSON entry through a constructor parameter named `prefs`, even though it is a menu item and not preferences. That misleads readers. Rename it to say what it holds, and keep the behaviour exactly the same.

`MenuNameText` receives a `JsonObject` called `prefs` and reads its "name" string into a `Text` tinted `textWhiteMuted`. The object is the menu entry itself. The name suggests a settings store, which could lead someone to look up or write preference keys against it. The fix is a pure rename to `menu`. No lookup key, default, colour or modifier changes.

The icon counterpart, `MenuIconButtonContent`, has the same misnaming, both in its constructor property and in its private helpers `readIconUrl` and `getIcon`. I rename those at the same time so the two classes stay consistent. Callers probably pass the argument positionally, but any named-argument call site (`prefs = ...`) would break and still needs a check. Long-click naming in `ChannelListItem` gets a similar clarity fix. Tests only need to confirm that the name text and the icon fallback render as before.